In CustomView, the fields that hold the measure specs are named `width` and `height`. The name suggests a pixel size, but what they store is a packed MeasureSpec: mode plus size. That already shows up in the code, where `View.MeasureSpec.getSize(width)` is needed to get the actual pixel value, and next to locals like `realWidth` and `expectHeight` it is easy to mix the two up. I want the fields named so it is obvious they hold specs, to match `getWidthMeasureSpec`/`getHeightMeasureSpec`. Behaviour must not change at all.

Right now `updateMeasureSpec` stores the incoming `widthMeasureSpec` and `heightMeasureSpec` unchanged in the fields `width` and `height`. Then, when there is a positive aspect ratio and layout params, it adjusts one of them. If `shouldAdjustSpec(lp.height)` holds, it takes `View.MeasureSpec.getSize(width)`, subtracts the horizontal padding, divides by `aspectRatio`, adds the vertical padding, and passes that through `View.resolveSize` against the current height spec. The result is rebuilt as an EXACTLY spec. The width branch mirrors this. The getters simply return the fields. So the fields always hold encoded specs, never plain pixel sizes, and the names `width`/`height` hide that. In the same method I have `realWidth` and `expectHeight` as real pixel values, which makes the mismatch worse.

The fix is a pure rename to `widthSpec` and `heightSpec`. I considered `widthMeasureSpec`/`heightMeasureSpec` to match the getters. But those are the parameter names of `updateMeasureSpec`, so the method would need `this.` everywhere or the parameters would shadow the fields. The shorter `Spec` suffix avoids that and still states what the value is. I am not changing the arithmetic, the truncating cast, the branch order (height adjustment wins when both qualify), or the EXACTLY forcing.

Every use has to move together. That means the two declarations, the initial stores, the `getSize` calls, both `makeMeasureSpec`/`resolveSize` lines, and the two getters. The fields are private, so nothing outside the class should be affected. Still, I'll compile to be sure no other method in the class refers to the old names. Existing tests should pass unchanged. A good test pins the example from the comments: width 400 EXACTLY, horizontal padding 20, vertical padding 10, and ratio 1.5 should give a height spec of 263 EXACTLY. It should also check the pass-through case, where a non-positive ratio or missing layout params return the specs untouched.